The series details screen needs a Play or Resume button that starts the right episode: the resume episode when there is one, otherwise the first episode of the lowest non-zero season. The screen's code has no helper for the minimum-or-null and first-or-null lookups that this choice needs.

Right now this collection helper class offers only a few thin wrappers over kotlin's CollectionsKt, such as last(List). The new PlayButton composable picks its start episode from episodesBySeason. It filters out season 0, takes the smallest remaining season number, and takes that season's first episode. If that gives nothing, it falls back to the first list in the map's iteration order. That needs a minimum that tolerates an empty collection and a first element that tolerates emptiness, both for a List and for a general Iterable such as map.values(). So I am adding minOrNull, firstElementOrNull and firstOrNull here as null-returning wrappers, matching the existing style. I avoid throwing versions, because a series with no episodes must simply draw no button.

minOrNull casts to Iterable<Comparable>, so the elements must be mutually comparable; season keys are probably all Integers. Tests should check that an empty input returns null for each helper, that {0, 1, 2} picks 1, and that a map holding only season 0 still falls back to season 0's first episode.